The settings screen for sources and artwork types its link opener with a project-specific `UriOpener` interface. Nothing else expects that interface: the value comes from the composition's URI handler local, and the standard Compose `UriHandler` already covers "open this link." The extra type forces casts and keeps the fanart "get a key" flow tied to a wrapper contract instead of the framework one. The `openFanartSignup` entry point, the get-key callback and the handler pulled from the composition should all speak in terms of Compose's `UriHandler`. The sign-up page must still open exactly as it does today.

Today the composable reads `UiLocals.uriHandler` from the composer and casts it to `UriOpener`. It keeps that as `localUriHandler` and uses `$composer.changedInstance` on it to decide whether to rebuild the remembered get-key callback. The public `openFanartSignup` takes a `UriOpener` and forwards to `openFanartSignupBody`, which casts to `UriOpenerImpl` and calls `open` with the sign-up page. `UriOpenLambda` stores a `UriOpener` too. So the only job of `UriOpener` is to be the declared type, while the real work goes through `UriOpenerImpl`, which wraps a real `UriHandler`.

The cleanest fix is to drop `UriOpener` as the declared type everywhere. `UriOpenerImpl` then implements `UriHandler` directly, so values that reach this code stay assignable. I could instead keep `UriOpener` and make it extend `UriHandler`, but that keeps a pointless layer alive. Swapping to `UriHandler` keeps the remember logic intact: `changedInstance` compares instances, and the declared type does not affect that.

In this file I swap the import and retype the consumed local. I also retype the parameters of `openFanartSignup` and `openFanartSignupBody`, and update the two comments that name the old type. Outside it, `UriOpenLambda` needs its field and constructor retyped. `UriOpenerImpl` has to declare `UriHandler` and satisfy that interface's method, which I still need to check. The `UriOpener` interface itself can probably go once nothing refers to it, after a project-wide search. `openFanartSignupBody` keeps its cast to `UriOpenerImpl`. That means a plain `UriHandler` that is not a `UriOpenerImpl` would still fail there. I want to look at whether the cast can become a direct call on the interface, though that is beyond this retyping.

A test should pass a `UriHandler` through `openFanartSignup` and assert that the sign-up address is opened exactly once. It should also check that the remembered get-key callback is rebuilt when a different handler instance is supplied and reused when the same one is.